When a new WebSocket client connects while an older connection is still closing, the late close event from the old connection stops all writes, so the new client receives no frames. Only the close of the current connection should stop frame delivery.

Right now onClose clears isWebSocketWritable on any close, whichever connection it comes from. The comment there says so outright. If a client reconnects, webSocketConn is probably already pointing at the new socket when the old socket's close arrives. That close then turns writes off for the live client. The fix is to clear the flag only when conn is the same object as webSocketConn. I keep the log line unchanged. I could try to track every connection or count open ones, but this server only writes to one stored connection, so an identity check is enough.

These fields are read from the frame-sending thread and written on the WebSocket callback thread, so I make webSocketConn, isWebSocketWritable and isFirstImageCached volatile. A test should open connection A, then B, then close A, and check that writes to B still go through. Closing B should then stop writes.